In the TT ad classes, local `TTAdNative` variables are named as if they were member fields (`mTTAdNative`, `mAdNative`). Callback parameters and locals also use inconsistent names such as `i`, `s`, `context` and `screenwidth`. This misleads readers about ownership and lifetime. Names should follow the project's conventions without changing any behaviour.

In the reward video ad's load method, a fresh `TTAdNative` is created from `TTAdSdk.getAdManager().createAdNative(activity)` on every load and held in a local called `mTTAdNative`. The `m` prefix suggests a field that outlives the call, but the object is only used once to call `loadRewardVideoAd` and is then dropped. The comment above it already says it is created per load. I'll rename it to `adNative`. That matches its real scope and is the name I'm giving the same local in the splash and table ads.

This is a pure rename inside one method. Nothing else refers to the variable, and the ad slot settings, log text and listener stay as they are. The risk is low. The compiler will catch any missed reference, so no new test is needed. Existing load-path tests, if there are any, should still pass unchanged.